The load-more callback in PondNominateBinder spells out the refresh layout type by its full package path, while the class already imports the related listener and footer types. This is noisy and inconsistent. Referring to it by its short name would make the binders easier to read.

Right now the onLoadMore override in PondNominateBinder declares its parameter with the fully qualified com.scwang.smart.refresh.layout.api.RefreshLayout. Nothing in the behaviour is wrong. The method still forwards to nominatePresenter.getUserNominatedListMore with the row's pondNominateLayoutBinding.refreshLayout. The issue is only readability, since OnLoadMoreListener and RefreshFooterWrapper from the same library are imported normally. I'll add an import for RefreshLayout and use the simple name in the signature. PondQuickAddBinder gets the same cleanup so the two binders match.

Before relying on the short name, I need to check that no other RefreshLayout is imported or declared in this file, because a clash would be the only reason to keep the qualified form. The override signature has to stay identical to what OnLoadMoreListener expects, and it does, because the type is unchanged. No new tests are needed. A successful compile is enough to confirm it.